The server action handler holds its coroutine scope under a type with an unclear name. The same scope is passed through several other UI action classes and composable helpers. Readers cannot tell from the signatures that this value is a coroutine scope, and callers that hold a standard kotlinx CoroutineScope cannot pass it in directly. The handler and every class that shares the scope with it should declare it as a CoroutineScope, so the code reads plainly and interoperates with ordinary coroutine code. Behaviour must stay exactly as it is.

Today ServerActionHandler keeps its scope in a field typed `z_2`, imported from `a3`. Both constructors take it the same way. The first always sets `actionId` to 0. The second takes `app` before `resultState` and stores the given `actionId`. The dispatch method copies the field into a local of that same type before switching on the branch. Nothing in the handler depends on what `z_2` is, beyond handing it to the `a3.B_2` launch helper. So the type is probably just the coroutine scope under a name that says nothing. I want to declare it as CoroutineScope in the field, in both constructors and in the local. I will drop the `z_2` import but keep `B_2`, because the launch calls still go through it.

This cannot stay local to one class. The scope is created in two places, by the remembered value from `d0.b_2.k` in ButtonHelper, and then passed into ResetStateAction, LaunchLoadAction, LaunchCoroutineAction, AnimatedVisibilityContent and DonateScreenContent. If only the handler changes, those call sites stop type-checking. Adding an adapter or leaving a cast at each boundary would keep the unclear name alive. So I will change the whole chain together. That includes the casts in ButtonHelper and DonateScreenContent, and the job returned by `B_2.q` in LaunchLoadAction, which becomes a Job. I still need to check that `B_2.q` accepts a CoroutineScope, and that no file I have not touched still refers to `z_2`.

No logic moves. The constructor argument orders, the `actionId` defaulting and the branches in the handler all stay as they are. A test should construct the handler with each constructor on a test scope. It should check that the actionId 0 path runs the quest job on that scope, and that a non-zero actionId selects its branch. The build itself confirms that every caller passes the same scope type.